The translation callback reads each semantics node's configuration through `xv2`, an unclearly named local map type, and looks keys up with its `g` method. Other code now treats these same configuration and scope maps as androidx.collection's `MutableScatterMap`. The callback should use that library type and its plain `get` lookup. The clear, hide and show paths must behave exactly as they do today. Keeping a second, parallel map type makes the code harder to read and keeps an extra class around that duplicates a standard collection.

Today the callback's three loops walk a scatter-style table of `y54` entries. The clear loop and the hide and show loops each use an occupancy test on the control byte, `(255 & group) < 128`, to pick live slots. For each live slot the callback pulls `.a.d.j` as an `xv2` and calls `g(b64.C)` to get the node's translated flag. Clear acts on any node that has a `b64.C` entry and runs its `q54.n` action. Hide acts only when the flag equals `Boolean.TRUE` and passes FALSE to `q54.m`. Show acts only when the flag equals `Boolean.FALSE` and passes TRUE to `q54.m`. Each of these follow-up lookups also goes through `g`.

The need comes from the field type. The `j` field on the configuration object is moving to `MutableScatterMap`. The related file that handles modifier scopes already declares its locals for `self.p` and `node.g` that way and calls `c` and `k` on them. So the local declarations here must follow, or the code stops compiling. I could keep `xv2` as a thin subclass or wrapper and leave the call sites alone. That would keep the parallel type this work is meant to remove. Using the library's `get` directly also makes the lookups read plainly.

Semantics must not drift. `g` probably returned null for a missing key, and `MutableScatterMap.get` does the same, so the odd `if (x == null) x = null` guards stay harmless. The `t22.r` equality checks against TRUE and FALSE are unchanged. A node with no `b64.C` entry is still skipped by all three paths. A node whose flag is neither TRUE nor FALSE is still handled only by clear. The slot arithmetic `(index << 3) + slot` and the per-group count computation are untouched.

Elsewhere, every other reader and writer of `xv2` needs the same retyping. Whether `xv2` can then be deleted still needs a look across the project. A test should build nodes with `b64.C` absent, TRUE and FALSE, plus mock `q54.m` and `q54.n` actions. It should then confirm which actions fire, and with which argument, for clear, hide and show.